The calendar fragment no longer compiles against the updated shared libraries. The login/navigation module no longer offers the `Router` object for opening a detail page. The ad dialog now takes its parameters and callback in a different form. `findViewById` is now treated as possibly returning null. Please bring the calendar screen in line with these APIs. Tapping the fortune entries should still open the constellation page. The change button should still show the "jkzs_plaque" ad dialog. The date and star pickers' back and confirm buttons should keep working. None of this should crash if a picker layout lacks one of those views.

Today the fragment imports `app.auth.login.Router` and calls `Router.openDetail(context, path)` when `nma` or `fg8` is clicked. The `vqw` handler builds an `AdDialogFragment` from `AdDialogFragment.Params(...)` and wraps the callback in `AdDialogFragment.CallbackWrapper(AdCallback<Any>(this))`. The two picker builders, for date and star, inflate custom layouts and wire `pvBack` and `pvConfirm` with direct calls on the result of `findViewById`.

The shared modules have moved on. Navigation is now a top-level `navigate` function in `app.auth.login`, and it takes a third string argument. `AdCallback` is no longer generic and is no longer wrapped: elsewhere `SplashAdListener` now implements it as an interface rather than extending a class. The ad-dialog parameter holder has a new name. `findViewById` now yields a nullable view, as the other call sites show by adding `!!`. For this fragment I switch to `navigate(requireContext(), "/calendar/constellation/fragment", "")` with an empty extra argument, because the old call had nothing to pass there. I build the dialog with `AdDialogFragment.Args` using the same four values, "jkzs_plaque", true, false, true, and pass `AdCallback(this)` directly. Whether `AdCallback(this)` is a factory function or a concrete class with that name still needs a look in the ad module.

For the picker views I use safe calls instead of `!!`. These lookups run inside layout callbacks for the pickers. If one of the custom layouts is ever missing a button, it is better that the listener is skipped than that the calendar tab crashes when the picker opens. The activities elsewhere chose `!!` because their views are required for the screen to make sense. Here a missing back button just means no dismiss on that control. The dismiss and `returnData` behaviour stays the same as before.

A test should check three things. Clicking `nma` and `fg8` routes to the constellation path. Clicking `vqw` shows the dialog with the same four arguments. The date and star pickers' confirm buttons still return data and dismiss, and their back buttons still dismiss.